When the server list has no server of the kind the user needs, the app crashes. A non-subscriber facing a premium-only list, or a saved server that has disappeared, should not bring the app down. Home should open with no server picked, the saved choice should be left as it was, and tapping connect should lead to the subscription screen. Also, a server list loaded from Firebase never reports success, so anything waiting on that status waits forever. Finally, a bad alert message or an unparsable server config fails silently, which leaves nothing to debug from.

Today `setFreeServerRandomly`, `getPremiumServerRandomly` and the block that picks an active server when none is saved all call `random()` on a filtered list. The comments already admit the problem: `random()` throws `NoSuchElementException` when the filtered list is empty. A backend list with only premium servers is a normal situation for a non-subscriber, so it crashes. The same happens when the saved "ActiveServer" id no longer matches any server and we fall through to a random pick. The functions already return `Server?`, and the active-server block already wraps its result in `apply { if (this != null) ... }`. The code expects a null that `random()` never produces.

The smallest fix that matches those signatures is `randomOrNull()` in all three places. I could guard with `isEmpty()` checks or catch the exception, but that repeats what `randomOrNull()` already does, and the existing null handling then actually runs. One edge case matters. When nothing is chosen, the `putValue("ActiveServer", ...)` call is skipped, so the saved value stays untouched, whether it was an empty string or a stale id. I'll fix the comments to say "nothing is chosen" rather than describing a throw. How the connect button reacts to a null server still needs a look. The intent is that a non-subscriber without a free server lands on the paywall.

The second problem is status. In the Firebase listener, after the snapshot is parsed and `setServers(list.sortedBy { it.order })` runs, nothing posts to `_apiServers`. The comment in the backend path says SUCCESS comes only from the listener's cancel path. So when the backend returns an empty list and we fall back to Firebase, a successful load never reports SUCCESS, and a parse failure only prints a stack trace. I'll post `Status.SUCCESS` right after `setServers` and `Status.ERROR` in the catch, and reword the backend comment to say the Firebase listener posts the status. Posting after `setServers` means an observer that sees SUCCESS can rely on `servers` already holding the list.

Two empty catch blocks get logging. In the alert parsing, a missing or mistyped field is dropped silently today. I'll keep dropping the alert but log the message under an "ALERT_JSON" tag. In the per-server config parsing, the failure gets logged with the server's id. The comment there says the code after the try still runs once per server with a non-null key, and that stays true because logging doesn't change the control flow.

For tests, one should use a backend fixture with only premium servers and a non-subscriber, with the VPN permission already granted. It should run twice, once with "ActiveServer" saved as an empty string and once as an id that no longer exists. Each run should reach home without crashing, confirm the saved preference is unchanged, click the switch, and expect the paywall. The existing server-list flow test should also wait for `apiServers` to reach `Status.SUCCESS` after the list arrives, so the status path stays covered.